The confirm-dialog click listener no longer compiles against the rest of the app. It still uses the old account classes (AccountStore, BaseAccount, the old Account), the old lineup and team holders, and roster.TeamListAdapter. Several members it touches have since been renamed, including the lineup section's fields, the edited lineup, the birthday calendar and the switch on the settings screen. I want it to work with the current account manager, lineup, team-list and fragment APIs. Each confirm path should behave as before: reset storage from settings, set the birthday year, remove a lineup player, rename a report, and delete a team.

The listener handles several confirm dialogs, chosen by a switch. The storage reset locks AccountStore.current and collects the active BaseAccounts with their states. It forces every account to at least state 100, cancels managed tasks, closes the accounts and clears directories. It then puts back the saved states of the active accounts and dumps everything. Afterwards it clears a settings toggle through target.y(false) and restarts a ServerRequest if the "accountId" extra still resolves to an account. The other cases set the birthday year, remove a player marker from the lineup, apply a pending report title, and delete a team from the team list.

None of this compiles now. The account layer has moved to app.account2.AccountManager2, and the shared base type is app.account.Account. The concrete account is now CachedAccount, which is what ServerRequest and the new TeamListAdapter take. The lineup holders are now app.lineup.PlayerMarker and ItemViewHolder, and the team list adapter is now app.teams.TeamListAdapter. So this is mostly a retyping job. I follow the same mapping ErrorListActivity already uses: AccountManager2.current with findAccountById in place of the old lookups.

I rename types and members one for one. I don't restructure anything, because the reset sequence depends on its order. Active states are captured first, then everything is forced to 100, tasks are cancelled, the accounts are closed, directories are cleared, and the active states are restored last. Keeping all of that under one synchronized block on the manager keeps the existing guarantee. If two active accounts share an id, the later state still wins, because the map is filled in list order. The cast to androidx.compose.ui.platform.b_2 on store._target is unclear to me. I leave it as it is and only make sure the manager still has that field.

Renamed members elsewhere need matching updates. On the lineup section, container becomes fieldView, playerIds becomes visibleIds, and slotAdapter.refresh becomes refreshOccupancy. On the activity, editedLineup becomes lineup. The date context now exposes getBirthdayCalendar() instead of a field. In the settings case, y(false) is an unclear name; the intent is to uncheck the switch, so setChecked(false) is the direct call. The report rename used to call pager.setPage(0). The fragment now exposes an adapter, and what the code really wants is for the first row to show the new event name. notifyItemChanged(0) says that directly, though I should confirm that row 0 is the title row. The default branch keeps its rule that the team's index is computed before removal. I still need to check that ItemViewHolder offers whatever the rest of that branch uses.

Edge cases are unchanged. map.get may return null if an active account is missing from the map, but every active account was put in first, so the unboxing holds. A null "accountId" or an unknown id still just skips the reload. The empty label still shows once no visible ids remain. In the team adapter, teams aliases otherTeams, so a deletion affects the previously opened list, not the search hits.

A test should cover the reset path. Give two accounts states below 100 and one active account a higher state. After confirming, the non-active account should end at 100, the active one should get its saved state back, and the dump should run once. Another test should confirm that the lineup removal empties visibleIds and shows the empty label, and that the report rename updates eventName only when the pending title is non-empty.